The weather settings screen and the location properties screen each carry their own identical code for building the "Current weather" and "Forecast" provider pickers. The list starts with a "Default" entry that leaves the choice to the server, and the picker is not stored. Having two copies means any fix or tweak to these pickers has to be made twice and can drift. The two screens should share one definition of the picker, and what users see and can choose should stay the same.

Right now the fragment in WeatherSettingsActivity has a private createProviderPreference(requestId, title, providerIds). It puts an empty value with the localized name "Default" at index 0 and then the provider ids, with names from WeatherManager.getProviderName. It builds a CustomListPreference that is not persisted, sets the title and dialog title, and registers the fragment as the change listener. LocationPropertiesActivity has the same method word for word. Each fragment passes itself as the listener, so the shared builder needs a parameter that is both a context source and an OnPreferenceChangeListener.

I'll put this as a static factory, forProviders, on CustomListPreference. That class is already the list preference "whose entries are given in code", so the factory belongs there better than in a new utility class. It takes a BaseSettingsFragment, calls requireContext() on it and uses it as the listener. I'm assuming BaseSettingsFragment implements the change listener and both fragments extend it; I still need to check that. Both call sites become one-liners with the same keys and titles as before. The empty leading value must stay, because onPreferenceChange handling probably treats "" as "let the server decide". A test should pin that the first entry value is "" named "Default", that the next entries follow providerIds in order, and that the preference is non-persistent and has the fragment as its listener.